The CMS page screen (refund, terms of service, privacy policy) sometimes stays blank. After opening, it waits a fixed 3000 ms for the shop's policy queries and then loads whatever URL it has. When a query answers after that wait, on a slow network, the URL is stored but never shown, and the user sees nothing. The requested policy page should always appear once its query returns, even if that is after the initial wait, so that slow connections still get the content.

Today onCreate posts a Runnable with a 3000 ms delay that calls repeatloading(), which reads the url and title fields for the current page_title at that moment. The privacy, refund and term query callbacks only assign privacy_url/privacy_title, refund_url/refund_title and term_url/term_title. Nothing loads them after the fact. So any answer that lands after the delay is stored and then ignored. The comment above the handler already admits this.

I want to keep the delay and the single load path through repeatloading(), and let a late answer trigger it. I'll add a boolean, waited, that the delayed Runnable sets just before it calls repeatloading(). Each successful callback then, on the UI thread, calls repeatloading() only if waited is set and page_title matches its own policy ("privacy", "refund", "term"). The UI-thread hop matters because the callbacks probably run off the main thread and repeatloading() touches the WebView. Reading waited and page_title on the UI thread also keeps them in line with the Runnable. An early answer doesn't double-load, since waited is still false and the delayed Runnable will pick the value up. An answer for a different policy doesn't reload the page. Removing the delay or polling would change more behaviour than needed. The handler comment needs updating too.

A test should open the activity with page_title "term" and advance the main looper by three seconds. It then waits for term_url to arrive and asserts that the WebView's last loaded URL becomes the terms-of-service URL. That pins down the late-answer path.